The HTTP/1 body sources and sinks take a type named `Exchange` from the `http` package. That type is really the HTTP/1 codec, since it holds the raw source, sink and state. They also use a `ForwardingTimeout` from a local `stream` package, not okio's own class. The body classes should depend on the actual HTTP/1 codec type and on okio's standard `ForwardingTimeout`, so the framing code matches the rest of the okio-based stack.

Today `AbstractSource` stores an `Exchange` and builds a `ForwardingTimeout` around the timeout of `exchange.source`. When a body reaches its end, it reads the `delegate` field directly, swaps in `Timeout.NONE`, clears the old deadline and timeout, and moves `exchange.state` to 6. `ChunkedSink` and `UnchunkedSink` do the same timeout detach on the sink side. The object passed in is really the HTTP/1 codec (it carries `source`, `sink` and `state`), so I am retyping the field and constructor parameters to `Http1ExchangeCodec` and naming the parameter `codec`. I am keeping the field name `exchange` so subclasses such as `FixedLengthSource` and `UnknownLengthSource`, and the code that reads `this.exchange.state`, keep working with only type changes.

Moving to `okio.ForwardingTimeout` changes the API I call. okio exposes the delegate through `delegate()` and `setDelegate(...)`, not a public mutable field. The detach order must stay the same: install `Timeout.NONE` first, then clear the old delegate's deadline and timeout. If I reversed it, a racing read could see a cleared timeout while it is still attached. Every constructor of these body classes, and the codec that creates them, needs the new type. `Http1BodyTest` should build an `Http1ExchangeCodec` directly. It should still pin fixed-length reads stopping at their length, a short body raising `ProtocolException`, unknown-length ending at end of stream, and chunked framing that skips zero-length writes.